The main menu has no way to see the win, draw and loss counters from online games or the player's rating. The only scoreboard view draws a bare "wins / draws / losses" line with no labels and no rating. Players should be able to open their scores from the main menu, read them as labelled text with the rating, and go back with any key or tap. Separately, after an online game ends or the player leaves it, the phone keeps polling the server. That wastes traffic and battery, and it should stop.

Today `paintScoreboard` builds a new `WrappedText` of the three counters on every paint and draws it at mid-height, with no caption and no rating. In `update`, the popup menu and the right soft key are kept away only from `STATE_GAME_OVER`, so a scoreboard screen could still open the in-game menu. The state switch also has no case for the scoreboard, so nothing there takes the player back. I will add a `showScoreboard` entry point, which `Application` will call from a new menu item. It resets the game, marks it finished, enters `STATE_SCOREBOARD`, and builds the prompt once. The prompt holds the scores caption, the counters, and the rating from `PuzzleGame.computeScore()`, joined with "^", wrapped to `area.width - 16`. Painting then just reuses `paintText`.

I am not adding a new input path. The scoreboard shares `updateGameOver` with the game-over case, so a key or tap leaves it just as it leaves game over. I also exclude it from the menu check. Setting `gameFinished` probably keeps leaving it from being treated as an interrupted game, but I still need to check how that flag is used.

For polling, the `Storage` thread loops until it is stopped. I will call `Storage.close()` in two places: when a finished online game is left, where the offline path deletes its record, and right after `Storage.leave` when the player quits mid-game. `close` lets queued requests drain before polling stops, so the leave request still goes out.

Tests should pin down several things. The menu labels now include "Scores", which shifts the row taps. The scoreboard text should come out exactly as expected from saved counters. A key should return to the menu. The poll count should stop growing after an online game ends.